The payment tests and the Scan & Pay tests each keep their own identical helper that completes the swipe-to-pay slider. Tests that pay should share one way of finishing a swipe, so the copies cannot drift apart and new payment tests can reuse it.

Today PaymentJobsTest and ScanPayJobsTest each define a private swipeToPay. Both are the same: find the one shown SwipeToPayButton under the screen's decor view, set its progress to max, dispatch an ACTION_UP MotionEvent, then settle. Both test classes already extend AppStart, which holds shared helpers like views, settle and click. So the natural home for one copy is AppStart, made protected. I fully qualify SwipeToPayButton and MotionEvent there rather than adding imports.

Once the base version exists, the two private copies have to go, because a private function of the same signature in a subclass would clash with the inherited protected one. The MotionEvent imports in both test files become unused and should go too. SwipeToPayButton may still be used elsewhere in those files, so that needs a look before dropping its import. The behaviour must stay the same, including the single { isShown } lookup that fails if zero or several sliders are visible. The existing payment and Scan & Pay tests that swipe to pay should keep passing unchanged.